The menu configuration keeps overwriting server owners' edits. Most menu items are written only on the first run, but the guild Discord head item and every game entry under guilds.menu-games are re-saved each time the config is built. Any customization to those entries is wiped on reload or restart. The default home player slot list also contains slot 42 twice. The aim is for every default entry to be written only on first generation, the same as the other items, so admin changes persist. The duplicate slot should also be dropped from the default list.

Right now the short addMenuItem overloads skip writing unless isFirstTime() is true. Two helpers do not. The overload that takes a List of lore plus a head texture builds an ItemBuilder from the XMaterial, sets data from material.getData(), and passes the texture through setToSaveString. It saves every time it runs. addMenuGamesItem forwards straight to saveItem under "guilds.menu-games." + id, with no guard either. So each construction of MenuConfig resets guild-discord and every game entry, starting with bedwars, to their defaults. The comments at the call sites and on both helpers describe this unconditional saving as if it were intended. It is the cause of the lost edits.

The fix I want is the same early return the other overloads already use: if !this.isFirstTime(), return at the top of both helpers. I could move the check to each call site or wrap whole blocks of the constructor in one condition, but that scatters the rule. Putting it inside the helpers keeps every addMenuItem variant behaving the same way, and any future game item gets the guard automatically. The Javadoc on both helpers and the two call-site comments need rewriting so they say writes now happen only on first run. Left alone, they would mislead the next reader.

Separately, the default players-slots string for the home menu lists 42 twice. The comment above it says slot lists are comma-separated and every number must stay below the menu size. A repeated slot probably makes the menu place two players in the same spot, or miscount capacity, depending on how the list is parsed. I'll drop the duplicate so slots run 27 through 44 once each. That change only affects new installs if this.add skips keys that already exist. Whether add itself skips existing keys still needs checking. Existing configs carrying the duplicate may also want a tolerant parser elsewhere, and that is worth a look.

A test should build the config once, then modify guild-discord and a games entry. When isFirstTime() is false, a second construction must leave both modifications intact. On a fresh file, both entries must still appear with their defaults, including the head texture. The default players-slots value should contain no repeated numbers.